The AI music search screen has fallen out of step with the shared music list base it extends. That base now uses different names for its list-view setup, layout id, adapter operations and load-more handling, so the search fragment no longer builds against it. Its loading also hangs off a lazy-load hook that does not tell a pull-to-refresh from a scroll to the bottom. Bring the search screen in line with the base, and make a refresh fetch page 1 again while a load-more fetches the next page. Results, the empty state and the "no more" tip should keep working.

The search fragment extends the shared music list base. Right now it overrides a `layoutId` property and `setupListView`, drives the adapter through `clearData`, `addData` and `setNewData`, and wires paging through a field, `mLoadMoreListener`. The base and its adapter have moved to other names: `getLayoutId()`, `setUpListView`, `clearItems`, `addAllItems`, `setItems`, and a `loadMoreController()` accessor. The base's own view fields are now `recyclerView` and `backToTopView`, which the search fragment already assigns. The neighbouring new-list fragment is moving to the same names at the same time. So most of the work is a careful rename at each call site, with no change to what each one does.

The real behaviour change is the load hook. Today `onLazyLoad` calls super and then always calls `loadSearchData(true, false)`. It always passes isRefresh as true, whatever triggered it. I'll drop that override and override `onRefresh` instead. As the list's load hook it probably fires for both a pull-to-refresh and a load-more. I'll pass `!isLoadingMore()` as the refresh flag, so a refresh asks for page 1 again and a load-more asks for the next page. `setUpListView` still sets `loaded = true`, and that keeps the base's own loads off. I don't want the base's tag-driven `loadData` firing on this screen, because this screen fetches by keyword. I could keep `onLazyLoad` and branch inside it. But the refresh and load-more callbacks are where the paging state is known, so hooking there is the simpler fit. I have not checked whether anything else still needs `super.onLazyLoad()`, and that is worth a look.

For edge cases: when the text box is emptied, the adapter is cleared and the empty view hidden. That must still use the renamed `clearItems`. On a non-load-more response, the list is cleared and `cachedItems` reset before `setItems`. On a load-more, items are appended and also added to `cachedItems`. An empty result on page_no 1 clears the list and shows the empty view. The page counter still goes up by one after every response. When `has_next` is false, the "no more" tip appears. The response handler calls `setupLoadMore` and `setHasMore` on each response. Both should now go through `loadMoreController()`, so they reach the same controller the base uses.

Other things need checking. `finishLoadMore`, `finishRefresh` and `showNoMoreTip` are still called here, while the base's own code now calls things like `refreshCompleted` and `loadMoreCompleted`. I need to confirm those older helpers still exist on the base or map them too. The helper `l.z0` used for the text debounce is unclear, and I'll leave it alone. The `recyclerView?.setupLoadMore` extension also needs to accept the controller type.

A test should confirm these points. A refresh triggers a search request for page 1, and a load-more triggers one for the current page. A load-more appends rather than replaces. Clearing the query empties the list. An empty first page shows the empty view. A response with `has_next` false shows the "no more" tip and disables further load-more.